The trade stall screen and its server handler agree on which button does what only through bare integers: buy is 0, list is 1, and so on up to history at 11. Nothing ties the client's numbers to the server's, so it is easy to send the wrong action or mix up a case, and a reader cannot tell what a call like `send(8, 0, 0)` does. I want every stall action named in one shared place and used by both sides. The action values sent over the network must not change.

Today every button in the stall screen calls `send` with a literal action code. Freeze, Clear and Revoke send 5, 6 and 7 from the admin bar. The seller row sends Withdraw as 3, the confirm-sales toggle as 8 and the open/closed toggle as 4. "List held item" sends 1 with the limit and the price. Each row's Remove sends 2 with the listing index. The admin History button sends 11. In the per-listing buttons, Steal sends 9, Show sends 10 with `casePos`, and the price button sends 0 for a buy. The handler reads these the same way. It checks 9, 10 and 11 early with `if (p.action() == …)` and sends the rest through a switch over 0 to 8. The only thing keeping the two sides in step is that the numbers happen to match.

The fix is to declare each code once, as a named constant on `TradeActionPayload`, because both files already depend on that payload type. I will call them BUY, LIST, REMOVE, WITHDRAW, TOGGLE, FREEZE, CLEAR, REVOKE, CONFIRM_MODE, STEAL, SHOW and HISTORY. I considered an enum, which would be more type-safe. But the payload carries an int, so an enum would change the codec and what goes over the wire. It would also force ordinal or lookup conversions at both ends. Plain `static final int` constants keep the encoding the same. They also still work as switch case labels, which is what the handler needs. That only works if they are compile-time constants, so they must be initialised with constant expressions.

The main thing to get right is that each constant keeps exactly the value its literal had. CONFIRM_MODE must stay 8 and TOGGLE must stay 4, even though they sit next to each other in the seller row. SHOW must stay 10 and HISTORY 11. If any value moves, a newer client and an older server stop understanding each other with no error. A crossed value could also turn a harmless button into a different action, such as clear or revoke. So I will set each constant from the literal it replaces, not number them in the order I list them.

Some integers are not action codes and stay as they are. The "mode 1" and "mode 2" comments on the screen describe view modes. The handler's `sendSync(sp, be, pos, 4, p.arg())` and `modeFor(sp, be)` also pass a mode, not an action. That 4 only looks like TOGGLE by coincidence. Giving modes their own names could be worth doing, but it is a separate job, and mixing the two sets of names would be confusing. The `send` arguments also stay the same in every call: the index, `parseQty()`, `parseLimit()`, the computed price and `casePos` go through unchanged.

On the server, the switch cases and the three early checks all move to the constants together. The rule that steal, show and history are handled before the switch stays the same, and so do the `manage`, `admin` and `isFrozen()` checks on each branch. It is still worth searching the project for other places that build a `TradeActionPayload`, or that compare `action()` against a number, so that none are left using literals.

A test should pin each constant to its old numeric value, so that any reordering or renumbering fails straight away. Ideally it would also check that all twelve values are different. A round-trip test is worth adding as well: encode a payload built with each constant, decode it, and check that `action()` comes back unchanged. Together these lock in the wire format that this refactor is meant to keep.